The binding classes (ConstraintDetailBinding and several others) pass their layout to bind and inflateInternal as a bare integer such as 2131558748. That integer breaks whenever resources are added, removed or reordered, and nobody reading the code can tell which layout it means. Each binding should refer to its layout by the generated resource name, so it keeps pointing at the right layout across builds and the code says what it inflates.

ConstraintDetailBinding has three factory paths: bind(view, component) and the two inflate overloads. Each passes 2131558748 as the layout id. The comments already say all three must use the same id, because a view from another layout can make the cast throw ClassCastException. A literal id is an aapt-assigned value, not a stable one. Once the resource table shifts, these calls would inflate or bind some other layout, or fail the cast. The fix is to use the symbolic reference, which for this class is R.layout.item_production_rank. That means adding an import of com.brasatix.dub_android.R. I keep the surrounding code as it is and only swap the three literals. I could add a private constant in each class, but the R field already is that single source and the compiler checks it. The same mechanical swap goes into AgeBinding, GoldBinding, MainNavBinding, EmptyBinding2, FrameImageBinding and probably other binding classes. For each one I need to confirm which layout name matches its old number.

The main risk is mapping a number to the wrong layout name. A wrong name would still compile but would break the cast at runtime. A test should inflate each binding through both inflate overloads, call bind on the resulting root, and check that the same binding type comes back without an exception.